The audience owner screen no longer builds. Its fragment still calls the live channel view model and the base fragment by names they do not expose: for injected streams, user registration on join, the image and video URLs, image playback, stream injection, player deletion, the current user, and the engine and remote-video helpers. I want the owner fragment brought in line with the APIs those classes actually provide, so the module compiles again. Runtime behaviour should not change: joins, leaves, injected stream uid 666, image and video resources, and the self-detail dialog should all work as before.

The fragment coordinates what the room owner sees. When a user joins, it registers the uid with the view model and then posts UI work. For an ordinary uid it sets the stream type through the RTC engine and adds a remote view. For the injected stream it marks the injection, clears the container, and sets up a TextureView. When the injected stream leaves, it resets that state and clears videoUrl if it is non-null. The fragment also observes the image URL to start image playback and the video URL to inject a stream. The resource button deletes the player, and the avatar tap opens UserSelfDetailDialog for the loaded user. The logic is sound, but almost every call goes to a name the collaborators do not have.

Going through each call: the view model exposes resetInjection, markInjected, setSpeed, getImageUrlLiveData, startImageStream, getUserLiveData, and the static injectStream$default and deletePlayer$default helpers. The base class offers useEngine and showRemoteVideo. The fragment instead asks for onInjectedStreamLeft, onInjectedStreamJoined, registerUser, getImageUrl, playImage, getCurrentUser, injectWithDefaults$default, deletePlayerWithDefaults$default, withRtcEngine and addRemoteUser. The video URL is the one thing the view model truly lacks. The fragment reads getVideoUrl().getValue() and calls setVideoUrl(null), so the view model needs a MutableLiveData<String> for videoUrl with a getter and setter, in the same style as imageUrlMutable.

I could keep the fragment's names and add forwarding aliases to the view model and base fragment. That would create two names for each operation and leave the inconsistency in place. The owner fragment is the only thing out of step, so I rename its calls to match the existing methods and add only the video URL state, which is genuinely missing. The arguments stay the same. For the defaults helpers that means the lifecycle owner, url, false, null, the callback, the mask 12 and the trailing null for injection, and null, 1, null for deletion. This keeps the defaulted parameters as they were.

The riskiest rename is registerUser to setSpeed. The name says nothing about registration, so I should read setSpeed before assuming it does the same job. It probably records the uid in whatever per-user state the view model keeps. The ordering matters: it still has to run on the calling thread before the posted RemoteStreamAction. It is also worth confirming that markInjected and resetInjection toggle the same flag the old pair did. The uid 666 path depends on that, and a repeated join must still empty the container before adding a view.

The base Kotlin fragment also has to compile before this one can. Its when over the room state needs an else branch. Its companion accesses to RoomEndConfirmDialog and LiveCommentEditorBuilder need to match how those classes declare their companions. These are separate from the owner fragment but belong to the same build break, so I fix them at the same time.

Tests should cover several paths. A join for a normal uid should go through useEngine and showRemoteVideo, and a join for 666 through markInjected and a single TextureView. A leave of 666 should call resetInjection and leave videoUrl null. Setting a non-empty image URL should call startImageStream, while an empty or null URL should do nothing. Posting a video URL should call injectStream, and the delete path should clear videoUrl before deletePlayer. Finally, the avatar tap should do nothing until getUserLiveData holds a user.